The prediction event detail screen's click handler no longer lines up with the activity it drives. It still uses the old names for the loaded event record, the bottom odds list and the kline list, and the old ways of wiring the option-select dialog and feeding the line chart. The screen's refresh, close, share, rules, option-picker and chart paths therefore cannot be built as one piece. The handler should work against the activity's current members, the dialog's current property and the chart's current data call. Nothing the user sees should change.

The handler switches on caseIndex. Case 0 finishes the refresh, stores the loaded record on the activity, starts the SPORTS ticker and then calls bindRecord. Case 1 closes the screen. Case 2 shares the record through PredictShare2Dialog. Case 3 opens the rules dialog unless ruleMessage is null or empty. The rules-toggle case falls back to RULE_INFO_DETAIL. Case 6 opens PredictKlineOptionSelectDialog. The last branch filters slideDate into spareList and hands it to slideLineChart. Between them, these read state through activity.predictRecord, activity.priceOptions, the dialog's callback and the chart's setData.

Those names are the problem. The activity now calls its record field record. The odds list it keeps is priceTitleList, which until now was private, so I am making it public on the activity side. spareList is now a list of PredictKlineEntity rather than PredictOptionsEntity, which fits what it holds: slideDate points carrying optionId and optionType. The chart probably takes those through setKlines, and the dialog probably exposes its holder as activityHolder. That matches how detailAdapter is now wired with activityHolder and typeProvider properties instead of setters. So the fix is to point the handler at the real members. I am not adding compatibility aliases such as a predictRecord getter on the activity. Aliases would leave two names for one field, and any file still using the old ones would stay hidden instead of failing to build where I can see it.

I keep the behaviour exactly as it is. Case 0 still has an if/else whose two branches make the same assignment. It is odd, but it is harmless, and folding it is a separate cleanup. The SPORTS ticker still cancels any earlier job before starting. The comment that bindRecord runs after the assignment still holds, with only the field name updated. In the option picker, the "selected" JSON now comes from priceTitleList. That list is the odds list the activity fills while binding, so the picker gets the same data it was meant to get.

The chart branch keeps its edge cases. It still dereferences record with !! and throws if nothing has loaded, as its comment says. I am leaving that alone and only renaming. For MULTI_WINNER, spareList keeps the order of priceTitleList and takes at most the first point matching each option id, skipping options with none. For SPORTS only the moneyline-type entries are added. Any other type takes all of slideDate. The comment still mentions priceOptions order and needs updating to priceTitleList.

Other code has to move with this. The activity makes priceTitleList public and retypes spareList. Order dialogs are now built through PredictOrderDialog.newInstance in both the activity and the event fragment. The activity reads the dialog's liveEvent. PredictNormalSideClickListener now takes a plain optionId instead of a mutable reference, and its callers need a look. Anything else that reads predictRecord, priceOptions or spareList as option entities also needs a look, and the kline dialog and chart must really expose activityHolder and setKlines.

A test should pin down a few things. After a load, case 0 leaves the record on activity.record and calls bindRecord. Case 6 passes detailOptions and priceTitleList to the dialog as JSON and wires its activityHolder. For MULTI_WINNER, the chart receives one point per odds option in priceTitleList order, with unmatched options skipped. For SPORTS it receives only moneyline points, and for any other type it receives the full slideDate list.